The user search presenter calls view methods that the ISearchView contract no longer provides: a no-argument showLoading, showSearchResult and showEmpty. The search module does not compile against the current view interface. The user search flow should work again against that contract: loading, appending results page by page, and a no-result message.

UserPresenter calls getView().showLoading() with no argument. It passes results to showSearchResult(bean.data, pageId > 0) and reports a first-page miss through showEmpty(...) with the search_no_result string. These names probably no longer match what ISearchView (or its base view) declares. The sibling presenters show the set now in use: showLoading(String), showAllContent(data, append) and showToast(message). RoomPresenter is being moved to those same calls and GamesPresenter to showToast, so I am aligning this presenter with them rather than adding compatibility methods back to the interface.

The logic stays the same. The append flag is still read before pageId advances. pageId only increments when isMoreAnchors() is true. An empty later page still shows nothing and leaves pageId unchanged. Only the view calls change: showLoading gets an empty string, results go to showAllContent, and the no-result text goes to showToast. Whether a toast is an acceptable replacement for an empty-state screen still needs a look in the view implementation. A test should check the first empty page toasts once, later pages append, and pageId does not move on an empty page.